The photo frames screen and the adapters that cache thumbnails and frames carry a lot of leftover clutter. Examples are file-size checks that turn a long into a string and parse it back to an int, calls whose results are thrown away, explicit empty arrays passed to varargs, a temporary that is returned straight away, and index loops over copied arrays. The code works but reads badly, raises IDE warnings, and hides the simple rule that a cached file under 1024 bytes is fetched again. Please tidy it without changing behaviour.

In PhotoFramesActivity, two places decide whether a cached frame is usable. Each first checks that the file exists, then checks Integer.parseInt(String.valueOf(file.length() / 1024)) == 0 and falls back to loadDefaultFrame when that is true. The round trip through a string does nothing. The long division already gives the whole-kilobyte count, so comparing that long with 0 directly means the same thing: a file under 1024 bytes goes the fallback route. Comparing the long also drops the parse step, which could throw NumberFormatException if the value were ever larger than an int. The adapters and PhotoBackgroundActivity keep their named int locals, so there I use an (int) cast instead of the parse and keep the existing == 0 test. In FrameAdapter I also rename the local to sizeKb, because the existing comment says it shadows the size field.

The rest of the activity gets small cleanups. The rotation helper calls getWidth and getHeight on rotatedBitmap and ignores the results. Those calls have no effect, so they go. AdLoadingTask().execute(new Void[0]) becomes a plain varargs call, which passes the same empty array. The sampled decode returns decodeSampled's result directly instead of going through a temporary. The directory-size walk copies files into arr and loops by index; an enhanced for over files gives the same order and the same body.

The adapters also hold unused locals: ProgressBar and TextView lookups from findViewById in their view holders, and RelativeLayout aliases of holder fields in onBindViewHolder. Removing them also frees the ProgressBar and TextView imports where nothing else uses them. I still need to check each file's RelativeLayout import, since the fields keep that type. I am leaving the existing comments about the 1024-byte rule in place, because they still describe the behaviour.

A test should pin the threshold. A missing file and a file of 0 or 1023 bytes go through the reload or default path, and a file of exactly 1024 bytes uses the local copy. The rotation helper and the directory-size sum should give the same results as they did before.